When I open a site, tap Edit and rename it (for example "Lakeside Farm" to "Lakeside Farm East"), the site screen I come back to still shows the old name in the toolbar. The PDF exported from that screen also still says the old name. Both should show the edited name as soon as I return, so the screen and its report match what was saved.

ShowSiteActivity reads the site only once, in onCreate. It fetches a cursor from siteAdapter.getSite(siteUid), builds the site model, styles the tabs and sets the toolbar title from site.getQuantity(). After that the `site` field is never refreshed. The edit action launches CreateSiteActivity on top, so the site screen is only paused and resumed, not recreated. When the user comes back, the title and the PDF, which is probably built from the same cached `site`, still use the stale values. I'll move the lookup into a small loadSite method, call it from onCreate as before, and also call it from an onResume override. Reloading on every resume is cheap and also covers other ways the record could change. Handling the edit form's result would only cover that one path. The null-cursor case keeps its current behaviour: site stays null and the title and tab styling are skipped. styleTabs now runs on each resume, which I should check is harmless to repeat.

The test opens ShowSiteActivity for a site, clicks action_edit, and drives the started CreateSiteActivity. It changes the name, saves, and pauses and resumes the controller. It then asserts the toolbar title is "Lakeside Farm East" and that the exported PDF text contains "Site: Lakeside Farm East".